The phone activity for connect services sets view visibility with bare integers: 0, 8 and so on. A reader has to remember which integer means visible and which means gone, and this matters most in the branches that switch between the table-of-contents list, the empty text, the service list, the search layout and the FAQ card. The phone screen should state each visibility by its meaning, as other parts of the app now do for toast durations, touch actions and drag actions. The behaviour should not change, only how readable the code is.

Today the phone activity calls setVisibility with 0 and 8 in several places. When serviceSelected is true, it shows tocList and hides emptyText and serviceList. It hides searchLayout. It swaps tocList and emptyText when the service has no package, and it hides faqButton when the service has no video. In list mode it hides tocList and emptyText and shows serviceList. Inside the search text watcher, faqButton is hidden while the query has characters and shown again when the field is empty. All of this is right, but a reader has to decode every integer to check it, and the comments near several calls already describe the states in words.

I am replacing each integer with the matching Android constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The framework defines these constants with exactly those values, so the compiled behaviour is the same. I am not adding a helper such as a show/hide method or a setVisible(boolean) wrapper. It would hide which state is meant, and INVISIBLE versus GONE matters for layout, so a plain boolean would lose that. The rest of the app is being cleaned up the same way, with Toast.LENGTH_SHORT, MotionEvent.ACTION_UP and DragEvent action constants in place of bare numbers, so the named constant is the consistent choice.

The point needing care is reading each value exactly. Every 8 here is GONE, not INVISIBLE (which is 4), so nothing that used to collapse starts reserving space. The calls through the outer-class reference inside the anonymous TextWatcher need the same treatment, and View has to be imported in this file. It probably already is, because anonymous listeners take a View parameter, but I still need to check. The comment about the FAQ card staying hidden whatever the connectivity receiver sets later still holds, because only the spelling of the call changes.

No new behaviour needs a test. A quick check that the file compiles and that both modes look the same is enough. If there are UI tests, they should pin down the visibility of tocList, emptyText and serviceList in selected-service mode and in list mode, and faqButton toggling with the search text. Those tests should pass unchanged before and after.